The call screens misbehave in several ways. The music volume raised for a call comes back at the maximum instead of the level it had before. A dialled contact that is on the Status list still loses its outgoing screen when the call ends. A sticky restart of either service, which brings no intent, crashes. Timers keep ticking after a screen is gone. Speaker, mute and audio mode stay changed after the outgoing screen closes. A failed hang-up gives the user no sign. Each should behave sensibly, and tests should cover it.

In CallReceiver, savedVolume is an instance field, and Android makes a new receiver for each broadcast. Every non-silent onReceive reads the current music volume and then raises it to the maximum. By the time IDLE arrives, the volume read at the top of that same call is already the maximum, so the "restore" writes the maximum back. The existing test hides this by setting the volume to 5 just before IDLE. I will make savedVolume static with -1 meaning "nothing saved". Only the first non-silent broadcast of a call stores the level, and IDLE restores it and resets it to -1. Because the static now survives across tests, the test setup has to reset it to -1. The volume test can then drop its manual set to 5 and still expect 5 after IDLE, which pins the real behaviour.

The IDLE branch decides whether to stop OutgoingService by checking whether the Status list contains the contact name for incomingNumber. It should check the dialled party, so it needs outgoingNumber. A new test stores one Status entry of "Alice", rings from one number, dials another, goes off-hook and then idle. It asserts that IncomingService is the next stopped service and that nothing else follows. That only works if the dialled number resolves to Alice in the contacts stub, which I still need to confirm. With the old lookup, the ringing number would decide the outcome instead.

Both services are sticky, so the system can call onStartCommand with a null intent. The current code dereferences intent.getExtras() without a check and throws. The cheapest correct fix is to guard on a null intent and leave the name label as it was. I will not invent a default name. A test builds each service, calls onStartCommand(null, START_FLAG_RETRY, 1), and checks that the default receive and reject drawables are set. That proves the rest of the setup still ran.

The handlers outlive the overlays. OutgoingService posts timerTask on every start command, so a second start command adds a second tick chain. Nothing removes the callbacks in onDestroy either, and IncomingService's dismissRunnable behaves the same way. I will call removeCallbacks before the postDelayed and again in both onDestroy methods, before removeView. The tests destroy the controller, idle 2000 ms, and assert that the label text is frozen: "00:03" for the incoming label and "00:02" for the outgoing timer. Keeping a ServiceController in the outgoing test is what lets me call destroy.

The speaker and mute buttons change device-wide audio state. If the screen closes while either is on, the phone stays muted or on speaker. In onDestroy, guarded on audioManager being non-null, I will set microphone mute off, speakerphone off and the mode back to MODE_NORMAL. The test presses mute and speaker once more before the contact button, then asserts all three are reset after destroy. Reverting only what the user toggled would need extra state, and a plain reset is what a finished call should leave behind anyway.

Both endCall methods use reflection on a hidden API and today only log on failure. Adding a long Toast saying "Could not end the call." tells the user the hang-up failed. IncomingService needs the Toast import. The existing failure test in the outgoing screen can assert this text through ShadowToast.getTextOfLatestToast(). I will also update the doc comments that claimed the caller gets no indication.